The comment above the material downloads in the Tencent ad loader says the opposite of what the code does: it says icon layouts fetch only the icon and gallery layouts only the image. Correct it so readers aren't misled about which materials each layout requests. Behaviour stays the same.

Once `nativeADDataRef` is non-null, the code builds `s2sCallback` as a `BatchLoadTask` with `renderType` and "gdt". Then, only when `properties.uiType` is not "ui_type_icon", it sets `loadTime` and passes the icon URL to `DownloadHelper2.downloadMaterial` with that callback. So an icon layout never asks for the icon, which contradicts the comment. The image download probably follows under a matching check on the gallery type, making gallery layouts fetch only the icon. I still need to look at that branch before I write that into the comment. A null `uiType` fails the equals check, so it still downloads the icon. That is consistent with "every other ui type downloads both".

I am fixing the comment rather than the condition. Each layout plausibly fetches the one material it shows, and changing the download logic would alter what the ads render. The fix is comment-only, with nothing else to change. If a test is wanted, it should pin down that "ui_type_icon" never requests the icon URL and other types do.